The upsync event update path still builds its request with the old `AttendeeRequest` type. The Exchange API layer's request types are being reshaped, for example renaming the account and refresh fields. This caller needs to move to the updated request type so update-event calls keep compiling and carrying account, calendar, appointment, refresh and owner data.

In `MSUpsyncEventDelegateBase`, the update helper resolves an API through `ExchangeApiRouter.resolveApi` with "update_event" and returns null if none resolves. It then builds an `AttendeeRequest` from the mapped account, `calendarId`, a single-item list holding the appointment, `refreshOccurrences` and `ownerAddress`, and calls `api.listCalendars` inside `runBlocking`. Elsewhere the API implementation now reads `request.account.id` instead of `accountRef.id`, and `refreshOccurrences` instead of `flag`. So the request types it consumes are changing, and this caller has to switch to `AttendeeRequest2`.

I keep the constructor arguments and their order as they are and change only the import and the type name. Adding an adapter would just keep two request shapes alive. I still need to confirm that `AttendeeRequest2` takes these five arguments in this order and that `listCalendars` accepts it. I also need to check other places that still import `AttendeeRequest`. A test should pin down that the request the API receives carries the account id, the calendar id, the single appointment, the refresh flag and the owner address unchanged.